When paid delivery is switched on, a patient with a ready collection order is offered a switch to delivery in a popup right after logging in. The screens reached from that popup should keep behaving as popups all the way through, including the time-slot screen at the end. Nothing checks this today, so the time-slot screen could quietly start opening as a normal full screen and nobody would notice. I want an end-to-end check of this popup path that fails if the time-slot screen opens without being marked as a popup.

DeliveryTest already drives delivery flows end to end. One test ends by checking the stored delivery: the option is local, the postcode is SE1 7PB, and the time slot spans 7200 seconds. Another covers picking a time slot from the home screen for a ready paid-delivery order. None of them go through the popup that offers a ready collection order for delivery as the patient logs in. So nothing checks that the popup state carries through to UpdateDeliveryTimeSlotActivity. The screens probably decide how they look from the boolean extra "isPopup" on their intent, which makes that extra the thing to assert.

The setup has to make the popup appear on its own. I create a patient with its own email, ann.delivery5@example.com, so it doesn't collide with accounts the other tests use, and give them an Amlodipine order through OrderSteps. The user gets a London address with postcode SE1 7PB, so the address step has a "1 River Walk" row to pick. The pharmacist endpoint moves the order to "ready". Then I turn on the "order_paid_delivery" flag and give ph-riverside a card payment method with pay_on_collection set. I make that the patient's preferred pharmacy, because the offer probably depends on that pharmacy supporting paid delivery.

The popup comes up when login lands on the home screen. Because of that, I start the app cold instead of jumping straight to home. I wait for WelcomeActivity and log in through the email and password fields. Then I wait for SwitchToDeliveryActivity. From there I tap "Switch to delivery", then "Deliver" on UpdateDeliveryOptionsActivity. On CollectionToDeliveryAddressesActivity I pick the row starting with "1 River Walk" and tap "Proceed", which should land on UpdateDeliveryTimeSlotActivity. The assertion reads run.top.intent and checks the "isPopup" extra, defaulting to false, with a message that names the failure plainly. I don't go on to choose a slot. What matters here is how the screen opens; the other tests already cover what gets saved.

The flag and the pharmacy payment method are shared state, and other tests would see them if they leaked. So the body runs in try/finally. The finally block sets the flag back to null and the ph-riverside paymentMethod back to null, and that happens even if a wait times out or the assertion fails. I create the flag handle before the try so the finally block can always reach it. The preferred-pharmacy preference belongs to this test's own user, so it needs no undo.

The only file that changes is this one: two new imports, WelcomeActivity and SwitchToDeliveryActivity, and the new test method. No app code changes. If the time-slot screen already gets the popup extra on this path, the test passes and then guards it. If it doesn't, the test fails on the time-slot screen, though not at the step that drops it.